In a test paper with several sections, the per-section "attempted" line in the test info panel shows the wrong question total. For example, a section holding two questions should read "Attempted 0 out of 2". Each section should count only its own questions, so learners can see how far they are through each part.

The test info panel in AssessmentFrameworkFragment builds one row per section. Each row's view id is the section index plus one, and each row has a test_disp_mod_section_attempted_count text. In a multi-section paper the "out of" figure is wrong for some section. The likely cause is that the code computing that total uses a count that is not limited to the section's own questions. I still need to find the exact loop and fix it there, so that every row reads the number of questions in its own section.

For the test, I'll reuse the existing start and question helpers in TestPaperLayoutsTest. I'll build a paper whose sections hold different numbers of questions: "Odd" with one and "Even" with two. Then I'll look up the second row by id 2 and assert its text is exactly "Attempted 0 out of 2". Because the sections are unequal, a count that spills over from another section, or the paper's grand total of three, fails the check. The test needs the View and TextView imports.